The client library's microflow calls fail when a microflow parks. When the commander gives back no response, executeMicroflow and unparkMicroflow on BankFusionClient throw a NullPointerException instead of telling the caller that nothing was returned. Callers, such as a program using the library in the runtime's JVM, need a plain null for a parked microflow. Separately, getGenericArtifact should take its arguments in the order userName, password, type, artifactId, like the other user-and-password calls.

Today executeMicroflow passes the request to the commander's executeMicroflow and then builds a client ExecuteMicroflowResponse from whatever comes back. It reads getOutputTags and the other fields straight off that result. The comment there even admits that a null response throws NullPointerException at getOutputTags. unparkMicroflow has the same shape around the commander's unparkMicroflow. A parked microflow gives no response, so both methods crash exactly where a caller most needs a clear answer. I'll return null as soon as the commander's response is null, before any client response is built, and reword the comment to say so. I could wrap the null in an empty response object instead, but that would let a parked run look like one that finished with no output tags. Null keeps the two cases apart and matches getGenericArtifact, which already returns null when the commander gives nothing back.

For getGenericArtifact, the parameters become (userName, password, type, artifactId), probably to match IBankFusionClient and the other calls that lead with user and password. All four are Strings, so any caller still using the old order compiles without complaint and silently puts every one of the four arguments into the wrong slot. I have to check every caller, including the new example program. Tests should cover two things. A null commander response from both the execute and unpark paths should give null and not throw. A getGenericArtifact call should reach the commander request with userName and artifactId in the right slots.